On the manage-song-list screen, a failed recommended-list request still clears the list and can crash on a null result. After a delete, row checkmarks stay ticked while the count and select-all label reset. Failures should keep existing rows, and deleting should fully clear the selection.

In queryAppRecommendSongList the callback from HomeDataRepository always runs list.clear() and then list.addAll(it.result), whatever the response status. A failed request wipes what the user was looking at, and a null result would throw. I will return early from the lambda when responseStatus is not successful or result is null, which keeps the current rows. I won't clear and show the empty state on failure, because that would look like "no song lists" when the real cause is a network or server error.

In the delete flow, count, the tvAll text, and the delete button color and icon are reset before the request, but each item's isChoose and the isAll flag are not. Until the reload arrives, or for good if it fails, rows stay checked with a zero count. So I will clear isChoose on every chooseAdapter item and call notifyDataSetChanged. I also set isAll back to true so it matches the "全选" label, which probably means the next tap selects everything, though that toggle logic still needs a look. Tests should cover that a failed or null response leaves list unchanged, and that after a delete no item is chosen and count is 0.